The ticket list has two faults that show whenever the user switches views quickly. When a menu view with no tab of its own is open, the tab row still draws its underline under the first tab, so that tab looks selected even though it is not. And when the list or search changes while an older page is still loading, that late answer can drop its rows and paging into the new list, or show a spurious error after being cancelled. Each view should show only its own data.

Right now `ScrollableTabRow` gets `tabIndex.coerceAtLeast(0)`, because `listKey` can be a menu view with no tab, which makes `tabIndex` -1. No `Tab` counts as selected in that case, but the default indicator is still drawn at the coerced index, so tab 0 gets an underline. I keep the coercion, since the row still needs a valid index, and pass my own `indicator` lambda. It draws `TabRowDefaults.SecondaryIndicator` with `tabIndicatorOffset(positions[tabIndex])` only when `tabIndex >= 0`. Checking the index first also keeps me from reading `positions[-1]`.

In `loadTicketPage`, the request sits inside `runCatching` so that a failure never skips the reset of `isLoading`. But `runCatching` also swallows `CancellationException`. When a keyed reload cancels a load, that load would go on to set `errorMessage` and clear `isLoading`, even though the newer load still owns `isLoading`. I rethrow cancellation in `onFailure`, so a cancelled load sets no error and leaves `isLoading` alone.

A load that finishes normally but late is a separate problem. By then `listKey` or `query` may have changed, and its page would clear or extend `tickets` and move `page` and `hasMore` for the wrong list. Cancellation alone does not cover this, because the load may not be cancelled at all. So after the request I compare the live `listKey.value` with `params["list"]`, and the live query with `params["q"]`. The query is normalised the way `params` was built: blank means no `q` entry. If either differs, I return before touching anything.

The test should cover both cases. In the first, a page-2 load is in flight, `listKey` switches, and the response then arrives. The list must keep its old ids, and `page` and `hasMore` must stay unchanged. In the second, a page-1 load is cancelled mid-request. Afterwards the error must still be null and `isLoading` still true. The test therefore needs `listKey` as shared mutable state instead of a fresh `mutableStateOf("open")` on every call.